The JSON body request class sits on a set of in-house wrapper types for its base request, parsed-response result, cache-header parsing and string constants. These wrappers duplicate what Volley already provides, and sibling request classes in the package are moving onto Volley's own types. The class should build directly on Volley's standard JSON object request, response result and cache-header parsing, and look up its constant strings the way the rest of the package does. Its behaviour must not change: body cleanup, content type, result-code checking, error delivery and the empty-object default all stay the same.

Today `JsonBodyRequest` extends `BaseJsonRequest`. In the constructor it parses `requestBody` and, if one particular key is present, removes it and re-serialises the body. `parseNetworkResponse` turns the response bytes into a string with `CacheFileUtils.toUtf8String`, wraps the resulting `JSONObject` in `AdTypes.success` using `HeaderUtils.parseCacheHeaders`, and maps any exception to `AdTypes.error(new ParseError(e))`. `deliverResponse` compares a code field with `expectedCode`. On a mismatch it sends a `YGServerError` through `deliverError`. On a match it passes either the nested data object or an empty `JSONObject` to the superclass. Every key and constant is fetched through `ErrorFormatter.title`.

The issue is the foundation, not the logic. The sibling request classes are moving to Volley's `Response` and `HttpHeaderParser`, and their current helper calls are inconsistent: one uses `parseCacheEntry`, another `parseCharset`, this one `parseCacheHeaders`. `AdRequest` already reads its constants through `StringDecoder.decode`. Keeping this class on the old wrappers would leave it as the odd one out.

I could leave `BaseJsonRequest` in place and only change the result type. I would rather extend `JsonObjectRequest` directly, because the class produces a `JSONObject`, and that is exactly what this base is typed for. The nested request in `JsonRequest` yields a `String`, so it goes onto `com.android.volley.toolbox.JsonRequest<String>` instead, which is a different choice for a different result type. I will return `Response.success` / `Response.error` and use `HttpHeaderParser.parseCacheHeaders` so cache handling matches the siblings. Every `ErrorFormatter.title` call becomes `StringDecoder.decode`, with the same arguments at the same call sites.

A few things still need a look. The constructor's super call has to match an existing `JsonObjectRequest` constructor. Volley's JSON request base supplies its own body from the body it was given, so I should check whether the cleaned `requestBody` field and the `getParams` override still reach the wire the way they did before. `YGServerError` must be a `VolleyError` for `deliverError` to accept it. Overriding `parseNetworkResponse` and `deliverResponse` as public only widens Volley's protected access, which is allowed. The branches to preserve are: a data field that is empty or equals the sentinel constant yields an empty object; a code mismatch yields an error carrying that code and the message; and unparsable bytes yield a `ParseError`.

Tests should cover four cases. Valid JSON bytes should give a successful `Response` carrying a cache entry from the headers. Malformed bytes should give a `ParseError`. A code different from `expectedCode` should reach the error listener with that code and message. A matching code with an empty data field should deliver an empty `JSONObject`. A further test should confirm that the body key stripped in the constructor is absent from what is sent.